The class holding the post-block session stage codes (measure started, measure completed, session finished) is called EtapMapper. That name suggests a mapper, but the class only holds constants. It should get a name that says these are session progress events, used consistently wherever the codes are sent or mapped.

EtapMapper only declares MEASURE_STARTED = 6, MEASURE_COMPLETED = 7 and SESSION_FINISHED = 8, and has a private constructor. It maps nothing. The real mapping from codes to MeasureState lives in MeasureStage. SessionStartTask reports MEASURE_STARTED before the block loop and MEASURE_COMPLETED after it. SessionEndTask reports SESSION_FINISHED last. I want to rename the class to SessionEvent so it reads as a sibling of MeasureEvent, whose javadoc says the two share one range of codes. Folding the constants into MeasureEvent is the other option, but that mixes per-measurement progress with session-level stages, so I keep them as a separate class.

The values must not change. MeasureStage sizes its STATES array from SESSION_FINISHED + 1 and indexes it by these codes, and the UI reads them as "etap". The rename has to cover SessionStartTask, SessionEndTask, MeasureStage and its javadoc, MeasureEvent's javadoc, and MeasureSessionTest. The existing test, onlySessionFinishedMapsToWorkState, still checks that only SESSION_FINISHED maps to STATE_WORK and that the code count matches the stages.